When the banner/category request fails (for example, there is no network), the callback crashes the app instead of recovering. A failed load or pull-to-refresh should instead stop the loading view and refresh spinner and leave the grid's current items in place.

Today the callback passed to NetUtils.getAsObject dereferences the response with `it!!`. A failed request hands the callback null, so it throws. The loading view and the swipeRefresh spinner never get cleared, and the app probably crashes. The parsing further down assumes a well-formed response: a "data" array and string fields category_name, category_image and packagename. I am not changing that part; only the null case is handled now, and the comment should say so.

On null I hide binding.loadingView, set swipeRefresh.isRefreshing to false and return early from the lambda. Because I return before anything touches the adapter, the existing items stay put. That is better than pushing an empty list, which would wipe the grid after a refresh. FragmentPicture's callback gets the same guard. In MainActivityTest, after both grids load, I point NetUtils.BASE_URL at an unreachable address, pull both refreshes, wait for both spinners to stop, and assert that the pictures grid still has its 2 items.